The gift type passed around in the received-gift list item is typed as nullable. Yet every use of it goes straight into ResourceManager to look up a gift name and icon, and those lookups expect a real value. The nullability of gift-related values should say what is actually true, so that callers cannot pass null where a value is required.

In ReceivedGiftViewHolder, bindText, bindGiftImage, getGiftImageDrawable and getGiftName all take giftType as String?. They only pass it on to resourceManager.getGiftNameString and resourceManager.getGiftIconResource. A nullable parameter here suggests the lookups can deal with a missing type, and that is probably not the case. It also lets a null reach the resource lookup without complaint. I am making the parameter a non-null String on all four helpers so the contract sits at the edge of the view holder. I am not adding a null check or fallback inside each helper, because that would hide bad data.

This change is part of a wider pass that tightens Kotlin nullability across the app. Alongside it, ReactionOnSuccessListener now takes nullable arguments and the repository exposes getters. The caller binding item data needs a look: its giftType field must be non-null, or be checked before binding. That check must happen before the call, since giftType, unlike username, is non-null. A test should pin down that a received-gift item with a valid type binds the expected name text and icon drawable.